The entry data callbacks used by the challenge screen now report failures as the general request error type rather than only API exceptions. This screen must keep working with them: it should still show the failure message and still reach the shared request-error handling for any kind of failure.

Right now this activity overrides onDataNotAvailable(ApiException) in two anonymous callbacks. One shows a toast with e.getMessage(). The other passes the exception to handleRequestError(YQEntryChallengeActivity.this, e). The entry callback contract, probably the one behind YQResponseCallback, is moving to pass RequestError. These overrides will stop matching it and the file won't compile. The toast callback only needs getMessage(), so changing the parameter type is enough there. I also import RequestError.

handleRequestError still takes an ApiException. I could add a RequestError overload of that shared helper, but it is used by many other screens, and the sibling entry fragments take the same inline route. So I convert at the call site. If the error is already an ApiException, I cast it, so its real code is kept. Otherwise I wrap its message in new ApiException(message, 0). I still need to check how handleRequestError treats code 0 and a null message. A test should cover both paths: a plain RequestError should reach the handler with its message, and an ApiException should arrive unchanged, with its original code.